The marching-cubes adaptor is full of explicit casts from collection elements to `Polygon` and `BigInteger`. They are left over from before the list accessors were generically typed. Now that `getPointId()` and the polygon list hand back properly typed elements, these casts are noise. They clutter the z-sorting comparator and the point lookups, and they can produce redundant-cast warnings. The code should read cleanly, with point ids passed straight to `morphology.getPoint`. Behaviour must stay exactly the same: the same sort order, the same slice keys and the same surface-cube search.

Right now the adaptor copies the feature's polygons into `sorted_polygons`, casting each element to `Polygon`. It then sorts them with a comparator that reads the z of each polygon's first point id. It does this through `morphology.getPoint((BigInteger)(poly.getPointId().get(0)))`. The same cast-wrapped lookup shows up again in three places: where a slice key is built from the first point's z, in the loop that scales vertices into a `java.awt.Polygon`, and in the walk over points that looks for a cube on the surface.

These casts are only needed if the lists hand back `Object`. I expect `getPointId()` now returns a list of `BigInteger`, and `polygons` holds `Polygon` elements. If so, each cast is a no-op, and removing it changes no bytecode behaviour. I still need to check those element types before touching anything. If `getPointId()` is still a raw list, dropping the casts breaks the build instead of tidying it. A cleaner declaration for `sorted_polygons` or `polygons` could also matter. I also expect the `BigInteger` import to stay in use elsewhere in the file. I'll leave it unless the compiler flags it as unused.

I'm not rewriting the copy loop as `addAll` or a copy constructor. I'm also not touching the `new Double(...)` key boxing or the comparator style, even though all of them could be modernised. Keeping the edit to cast removal makes it easy to see that nothing changes in meaning. The comparator still returns 1 or -1 on a strict z comparison, and the walk still stops when `cb.isOnSurface()` is true or `piid` reaches `numofpids-1`. The null and empty checks on `getPointId()` stay in front of every index access, so the edge cases are unchanged.

Testing this is mostly a matter of compiling with no cast warnings. An existing marching-cubes run over a multi-slice polygon set should also give identical output. It is worth pinning down that polygons sort by ascending first-point z, and that the chosen surface cube is the same for a polygon whose first point is not on the surface.